Two problems in the app's dialogs. The "what's new" dialog crashes when the changelog splits into more pieces than the layout has text lines for, and it depends on fragile raw numeric view ids, so any layout change can break it. Separately, confirming deletion of a mode finishes the activity while its dialog is still open. The changelog dialog should fill its available lines and quietly drop the rest. The delete confirmation should close its dialog before the screen goes away.

The changelog loop splits on "@" and writes each piece to the view at the literal id 2131362408 plus the index. It then makes that view visible. That works only while the generated resource ids happen to be consecutive and the layout holds a TextView for every piece. One extra piece makes findViewById return null and the setText call throws. Regenerated ids would silently point at the wrong views. I'll list the four real ids, R.id.content_what_new_dialog_1 through _4, in an array. I'll index into that array and break once i reaches its length, so extra pieces are skipped instead of crashing. An explicit list is better than keeping the arithmetic with a bounds check, because it no longer relies on id numbering at all. I should probably confirm the layout really defines those four ids and nothing beyond them. A null changelog still throws before anything is shown, and I'm not changing that.

In onDeleteModeConfirm, the code sets RESULT_OK with mode 3 and the index, then finishes the host without dismissing the dialog. That risks a leaked window. I'll call dialog.dismiss() before activity.finish() and update the doc comment to match. Tests should check that a five-piece changelog fills four views without throwing, that fewer pieces leave the remaining views alone, and that the delete dialog is dismissed while the result extras stay unchanged.